Driving route rendering crashes when the first step has no traffic data, because the start segment always copies that step's first traffic level. It also emits label entries for segments that have no paths. Routes without traffic info should still render, and path-less segments should not produce empty labels.

Right now the start segment in DrivingRouteRenderProvider reads steps.get(0).getTrafficList()[0] directly. If getTrafficList() returns null or an empty array, that throws, and the whole route fails to render. I will read the array once, and only add its first element to startSegment.trafficLevels when the array is non-null and non-empty. Otherwise trafficLevels stays an empty list, so the start segment has no traffic style instead of throwing. I am not inventing a fallback level, because there is no obvious default value and a made-up one could colour the start wrongly. Code that later reads trafficLevels for this segment still needs a check, to confirm it copes with an empty list.

Separately, the labelset loop writes an object for every segment, even segments whose paths are null or empty. I will skip those, so no label entry points at geometry that does not exist. Tests should cover a route whose first step has a null traffic list and one with an empty traffic list; both must render without exceptions. Another test should pin down that a segment with no paths produces no labelset entry.